The app-metadata builder still reaches the SDK extension level and version through a small helper wrapper. It also reads the saved consent timestamp through an accessor name that the stored-value type is dropping. Both are being reworked elsewhere, so this class has to keep compiling. It must still report the same SDK extension version and first-open timestamp values as today.

Right now the builder reads `consentState.savedTimestamp.get()`. It treats 0 as unset and falls back to the component's `creationTime`. When `ENABLE_SDK_EXTENSIONS` is on, it asks `SdkVersionHelper.ExtensionVersions` for `getLevel()` and `getVersion()`. The result is 0 below API 30 or when the level is 3 or less. The stored-value type's read method is `getValue()` in the reworked code, and the wrapper probably goes away. So the plan is to call `getValue()` and call `android.os.ext.SdkExtensions.getExtensionVersion` directly: with 30 for the level check and 1000000 for the reported version. I could keep a local wrapper, but it adds an indirection for two calls. Inlining also keeps the `Build.VERSION.SDK_INT < 30` check right in front of the API-30-only class in the same expression. The short-circuit `||` means `SdkExtensions` is never touched on older devices, which matters because that class doesn't exist there.

The timestamp fallback stays the same: with a creation time of 5000, a saved 3000 gives 3000 and a saved 0 gives 5000. I'm also importing `Preconditions` for argument checks elsewhere in this class. Callers of the old wrapper and of `get()` in other files still need a look. Tests should pin the 0 result below API 30, the 0 result when the level is 3 or less, and passthrough of the reported version otherwise. They should also cover the timestamp fallback cases from the comment.